The note detail screen crashes when the space being shown has no images. The image list comes back null or empty, and the screen dies while loading the cover. In that case the screen should still open and show the space's name, category and other details, and simply keep the default cover from the layout.

In NoteDetailAct, two response handlers parse the "data" field into a NoteDetailBean. Right after the null check on the bean, both call ivCover.loadHttpImage(noteDetailBean.getSpaceImg().get(0).getOrigin()). If getSpaceImg() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the handler stops before it fills tvSpaceName, tvCategory and the other fields, so a space without photos breaks the screen.

The fix is to guard only the cover load. When the list is non-null and non-empty, I load the first image's origin. Otherwise I skip it, and ivCover keeps whatever the layout sets. I'd rather not bail out of the whole handler, because the remaining fields don't depend on images. The same guard has to go in both places.

A null entry at index 0, or a null origin, probably still needs a look, depending on how loadHttpImage copes with null. Tests should feed a bean with a null image list and one with an empty list, then check that the text views get filled and nothing throws.